The feedback screen's result handler compares the response code against bare numbers, 0 for success and 6 for a network error. The feedback list adapter checks for success the same way. This is hard to read and will silently break if the codes change. The handlers should refer to the feedback manager's named result codes instead.

In FeedbackActivity, the FEEDBACK_CODE branch of the handler removes the progress dialog. It then checks msg.arg1. Zero opens FeedbackHistoryAct. Otherwise a switch shows the network-error dialog for 6 and falls to a default for anything else. The adapter's handler likewise treats arg1 == 0 as success before reading the FeedbackObj list. These numbers duplicate whatever FeedbackMgr produces, and nothing ties them together.

I'll reference FeedbackMgr.RESCODE_SUCCESS in both places and FeedbackMgr.RESCODE_ERRO_NET in FeedbackActivity. Those constants have to exist in FeedbackMgr with the same values 0 and 6. They also have to be compile-time constants (static final int), because one of them is used as a case label. That needs a look in FeedbackMgr itself. I'd rather not define local constants in each class, since that keeps the duplication. Behaviour should be identical. A test should confirm that arg1 equal to the success code still opens the history screen and the network-error code still shows the network message.